Paging on the main screen's first tab misbehaves in two ways. When a load-more request fails, for example because the session has lapsed, the next pull-up asks for the page after the one that failed, so those rows are never shown. And after the list reaches its end, a pull-down refresh can still report "没有更多了" even though the fresh first page says more pages exist. Both should follow the page that actually came back.

In OneFragment's request callbacks, onSuccess calls onRefreshComplete() first, before it parses the ClientsBean and decides canLoadMore from the returned list. So onRefreshComplete works from the previous response's canLoadMore. After a pull-up has reached the end, canLoadMore is false. A later pull-down refresh then probably gets the "没有更多了" handling, even though page 1 of 2 means more is coming. Separately, onFail only calls onRefreshComplete() and showNull(). The page counter has already been moved forward for a load-more, so a failed page is skipped for good.

The fix for the first problem is to call onRefreshComplete() only after canLoadMore has been set, and not to add a separate reset in the refresh path. That way one place decides the end-of-list state, from fresh data. For the second, onFail steps page back by one when isLoadMore is set. A failed pull-down refresh leaves page alone. I still need to check how page is set at the start of a refresh, so that this stays consistent.

In MainScreenJobsTest, I can force a load-more failure by storing a lapsed token through SPUtil. The test then waits until the private page field, read by reflection, is back at 1. It clears the token and checks that the next pull-up brings in row 11, "城市建造师". Later, the test resets ShadowToast before the pull-down refresh. After the list returns to 10 rows, it asserts that "没有更多了" was not shown.